Two failure paths misbehave. When copying a sound to storage fails, for example because a directory is in the way of the target file, the app still registers the broken file with MediaStore and sets it as ringtone, or opens a share chooser pointing at a file that was never written. Separately, pressing back with interstitials turned off can crash, because the ad objects were never built. A failed copy should do nothing visible, and back should simply close the app, whichever ad network is configured.

In RingtonesManager, the IOException from the copy is swallowed, and the method goes on to insert into MediaStore and write Settings.System. ShareSound does the same: it prints the stack trace and still builds the ACTION_SEND intent. The streams are closed by hand inside the try, or not at all for the ringtone copy's input stream, so a failure partway through leaks them. I'll make both copies use try-with-resources, including the AssetFileDescriptor in the ringtone path, and return from the catch. That is simpler than checking file size afterwards. In AdmobAds, the inter* methods call load or show on fields that stay null unless AdmobInterstitialRequest ran with MyConstants.SHOW_INTERSTITIAL set. I'll guard each use with a null check rather than require callers to check the flag. MainActivity.loadiklan() should still run in the not-ready branch. The interfb readiness check needs a look to confirm it tolerates a null field.

For the tests, @Before should set MyConstants.SHOW_INTERSTITIAL to true so the existing ad tests keep their assumptions, and the new back test can switch it off. To force a copy failure, I create directories at the app-folder path for Outro.mp3 and at s.mp3 in the storage root, so opening the FileOutputStream fails.

The copy-failure test should pin down several things. Choosing the ringtone option must produce no MediaStore insert statements, no RINGTONE setting and no toast. Choosing the share option must start no activity. The back test nulls all three interstitial fields, turns the flag off, and calls onBackPressed once for each of the networks "1", "2" and "3". After each press it checks that GetSharedPrefForAdmob stays at 1, and at the end that the activity is finishing, with no exception along the way.